When checking for updates from the in-game command, a failure to reach the update API is not reported as a failure. The player is told Galnerex is up to date instead. The command should say the check failed and point to the console, so admins aren't misled.

Right now the check method in Updater resets versionId, versionUrl and availableUpdate, then calls the API. If an APIException is thrown, it logs "Failed to validate the server.." and returns false. The callback in CommandGalnerex only asks updateAvailable(). After a failed call that is false, so it falls through to "Galnerex is up to date!". The return value can't tell "no update" apart from "couldn't ask". I also can't pass an extra argument through the Runnable callback.

So Updater needs its own record of whether the last check failed. I'll make it a public boolean, checkFailed, next to availableUpdate. It is cleared at the start of each check and set in the APIException catch, so a later successful check clears it again. The command callback, in each copy of CommandGalnerex and Updater that has this logic, tests it first and sends a red "Failed to check for updates, see the console" message. A test should force an APIException, confirm that message appears, then run a successful check and confirm the flag is false again.